After Codex is installed on a device without a runtime, the Codex CLI cannot start, because the CODEX_HOME directory its launcher names does not exist in the rootfs. The install test covers this up. It only checks that no "failed" text appears, rather than checking that the page reports Codex as installed. It also always pretends the device is x86_64, even on an aarch64 host. The install should leave a Codex that actually starts, so the page shows "Installed 0.177.3". The test should prove this on both x64 and arm64 hosts.

Today `installCodex` sets `Build.SUPPORTED_ABIS` to x86_64 unconditionally and takes a nullable `shows`. When `shows` is null, it only asserts that nothing containing "failed" is on screen. `codexInstallsTheRegistrysTarball` passes null, with a comment saying the page's "Installed" needs the real app-server's answer. So the happy path never proves that Codex runs. Probably that is also why the missing CODEX_HOME went unnoticed. The launcher points Codex at /root/.codex, and the CLI refuses to start while that directory is missing. `CodexInstaller` writes only the vendor binaries into usr/local/bin, so nothing creates that directory.

The fix in the installer is small. After the binaries are made executable, it creates root/.codex under the rootfs output with `mkdirs`, which does nothing if the directory already exists. I'll update the header comment to match. For the test to wait for "Installed 0.177.3", the installed binary has to actually run on the machine running the test. That means picking the ABI from `os.arch`: arm64-v8a on aarch64, x86_64 otherwise. Probably the releases server then serves the matching linux-arm64 or linux-x64 tarball. The integrity test damages a tarball by file name, so that name has to follow the same choice, or the damaged file would not be the one downloaded. With the null branch gone, `shows` becomes non-null and the `assertCountEquals` import goes away.

A real Codex talking to the app-server also means the event streams get cancelled mid-flight. In `ChatBackendTest`, the permission watcher collects `server.events()`, and cancelling the call ends that stream with a socket error. I'll wrap the collect in `runCatching` so the error stays inside the watcher instead of escaping the coroutine. The tests should pin down three things: "Installed 0.177.3" appears on screen, usr/local/bin/codex is executable, and the metadata records `Agent.CODEX`. For a damaged tarball of the host's architecture, the page should show the integrity failure.